Saving terms-and-conditions resources through this DAO only works for rows that already exist. A single entity or a list that has not been stored before is silently dropped. Saving should store new entries and refresh existing ones, for one entity and for a list.

In the single-entity method and the list method, the DAO runs one thing inside a transaction: the update adapter, via `e(tncEntity)` and `f(entityList)`. An update only touches rows whose key already exists, so a first-time save changes nothing and reports no error. The class already holds an insertion adapter for `TermsAndConditionsResourceEntity`. Calling it ahead of the update, in the same transaction, makes the method behave like an upsert: missing rows get inserted and the update then refreshes rows that are already stored.

This only works if the insertion adapter's conflict strategy ignores or replaces existing keys. If it aborts instead, the insert fails on rows that already exist. If it replaces, the update after it does no harm. I still need to check which strategy it uses. I'm using `f` for the single entity and `g` for the list, to match what the update adapter does. I'm assuming those are the matching single and iterable methods, and that needs confirming.

Both calls stay inside the existing begin/commit block, so a failure rolls back both. Tests should cover: saving a new entity, saving an existing one with changed fields, and a list that mixes new and existing entries. Each case should end with exactly one row per key holding the latest values.